Parts of the main activity's code use misleading or sloppy names. The authentication handler field is misspelled as "mAuthHander". Two local login dialog variables carry arbitrary numeric suffixes, "loginDialog2" and "loginDialog3". The method that opens the forgot-password web page stores its dialog in a variable called "createAccountDialog". These names make the login and account flows harder to read and invite mistakes when someone edits them. I want the names to match what they hold, with no change to how the screen behaves.

The activity keeps a private AuthenticationHandler field named mAuthHander, which is missing an "l". It is created in the setup code next to mLoginDialogListener and mIssueDisplayHandler. It is read in onStart, where four branches decide between showing the login dialog and calling loginDeviceInMainActivity based on isLoginMandatory(). It is also read in the periodic runnable, which checks isNetworkAvailable() before starting downloads. The misspelling doesn't break anything, but it sits in the middle of the login logic and catches the eye every time someone reads those conditions.

The cleanest fix is to rename the field to mAuthHandler everywhere it appears. It is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. I'll still search the file for the old spelling so no stray reference survives. It may also be worth a quick project-wide search for the old name in case anything refers to it reflectively or in comments.

The two dialog locals are a separate naming issue. One lives in the redeem branch, which looks up MAIN_ACTIVITY_REDEEM_TAG, dismisses any existing LoginDialog, and shows a new one. The other lives in the block that runs when a "createAccount" WebViewDialog is present, and it dismisses the dialog found under MAIN_ACTIVITY_LOGIN_TAG. The suffixes 2 and 3 suggest a numbering across the class that tells the reader nothing. Each variable is declared inside its own block, so both can simply be called loginDialog without clashing. I need to check that no other loginDialog is already declared in an enclosing scope of either block. In Java that would be a compile error, not a silent shadow, so the build will tell me.

The forgot-password method builds a URL with UrlBuilder.getForgotPasswordUrl, puts it in a bundle, and shows a WebViewDialog. The local holding that dialog is named createAccountDialog, presumably because the code was modeled on the account-creation flow. I'll rename it to forgotPasswordDialog. I am deliberately leaving the fragment tag "createAccount" untouched. Elsewhere in the activity, code finds a fragment under that tag and dismisses the login dialog when it exists. Changing the tag would change which path that lookup takes, so it is a behavioural change and belongs in its own piece of work, not in a rename.

I considered doing more, such as collapsing the four onStart branches into a single mandatory-login check. Restructuring that logic would mix refactoring with renaming and make any regression harder to spot. Keeping this strictly to identifiers means every line that changes does exactly what it did before. The log messages, the preference keys such as "isUserLoggedIn" and "sessionId", and the tag strings all stay the same.

No new behaviour needs a test. The main guarantee is that the class compiles and the flows behave as before. If there are existing UI or instrumentation tests around login, it would be worth confirming a few things. The mandatory and optional login paths in onStart should still pick the same options. The redeem and create-account dismissals should still close the right dialog. The forgot-password dialog should still open with the correct URL and be findable under the same tag.